The location-based facility suggestion in ChangeFacilityLocationManager no longer builds against the updated mywellness SDK. The joined-facility lookup, the location observer, the facility search input and output, and the facility model fields it relies on have all changed shape. The manager needs to compile and behave as before: find nearby facilities within the standard radius, narrow them to the current chain in custom apps, prefer one the user has already joined, and propose a facility profile. The same SDK move is under way in the neighbouring facility, login and support classes.

Today the manager observes location through FacilityLocationTracker.LocationStateObserver and, once a location is found, runs localizeUser off the main thread. That method searches facilities by place using maxDistanceStandard, reads the hits from output.data, and in custom apps filters them to the selected facility's chain. It then loads joined facilities from UserProfileStorage.newInstance and chooses the last hit the user has joined. It returns Pair(1, profile) for a new facility, Pair(0, profile) for a joined one, and (-1, null) when something throws along the way.

The need comes from the SDK. User profile storage now lives in the realmlocalstorage package as TgUserProfileDataStorage, which is reached through getInstance and exposes facilities. The observer type is now instantiated as a class, so the anonymous object has to call its constructor. The search output holds its payload under result, not data, and the input sets the search distance through radius, not maxDistance. Each of these is a mechanical rename at the call site, and I keep the control flow of localizeUser and getFoundFacilityFromJoined as it is.

The model fields need the most care. The selected facility's chain is now read through city in the custom-app guard, in the getChainFacilities call and in the chain argument to getFoundFacilityFromJoined. This matches what ChangeFacilityManager does with selectedFacility. Search results and joined facilities are now identified by id: the joined check in getFoundFacilityFromJoined passes fac.id to ChangeFacilityUtils.containsFacility, and fetchFacilityProfile receives facilities[0].id or found.id. The "differs from the selected facility" test still reads currentFacility.name, but it now compares that against facilities[0].id. That compares a name with an id, so it still needs a look against what FacilityPublicProfile exposes before I rely on it. The same goes for city standing in as the chain key on the profile while getChainFacilities filters FacilityItem by chainFacilityId. I do not want a suggestion that fires on every location fix, or a chain filter that drops every result.

I considered wrapping the new storage and search types behind a local adapter so the manager keeps its old vocabulary. But ChangeFacilityManager, LoadMyFacilities, LoginService and SupportUtils2 are all moving straight to the new names, and a one-off shim here would only hide the SDK shape in one place.

The edge cases stay as they are. A null selection in a custom app throws at the currentFacility dereference and yields (-1, null). A null search output throws on the non-null assertion and is caught. An empty chain-filtered list throws on facilities[0]. In the joined branch, the comparison still uses the first result while the fetched profile belongs to the joined match, so the two can refer to different facilities. The lookup still returns the last joined facility in result order. Other callers of UserProfileStorage, getChainFacilities and fetchFacilityProfile also need checking to confirm they expect ids and the new chain key.

A test should pin several things. With a stubbed search returning A, B(joined), C(joined), the found facility is C. In a custom app, a selected facility with no chain value returns (-1, null) without any search call. An empty result list returns (-1, null). The search input carries maxDistanceStandard in radius. With no joined match and a nearest result that differs from the selection, the result is Pair(1, …) for the profile fetched by that result's id. A further case should cover a nearest result that is the same facility as the selection, which is where the name-versus-id comparison needs to be settled.